The home list's view-type constants don't match what the adapters return. The recycled-pool setup reads as if it caps promotion items at 1 and a promotion footer at 4, which the list doesn't seem to have. Names and numbers should agree so pool tuning can be trusted.

Right now the adapters return bare numbers from getViewType. BannerAdapter returns 0 or 3, FastEntranceAdapter 1, HeaderAdapter 4 or 6, and MerchConvergeAdapter 5 or 7. HomeConstants, however, labels 3 as TYPE_PROMOTION_HEADER, 4 as TYPE_PROMOTION_ITEM and 5 as TYPE_PROMOTION_FOOTER. Nothing returns a footer type, and 3 is really the small-style banner. So in the presenter, the cap of 1 on "promotion items" actually caps the promotion header, and the cap of 4 on the "footer" actually applies to promotion items. The numbers happen to work, but anyone tuning by name would tune the wrong type.

I'll rename the constants instead of renumbering the adapters, because the adapters' values are what the layout already depends on. That means 3 becomes TYPE_BOTTOM_ADS, 4 TYPE_PROMOTION_HEADER and 5 TYPE_PROMOTION_ITEM. Then I'll point every adapter at the constants and rewrite the pool setup by name. The effective caps stay the same: 1 for type 3, 1 for type 4 and 4 for type 5. Any remaining references to the footer constant still need a look. A test should check each adapter's getViewType against its constant and the pool's cap per type.